Pulling to refresh on the faculty profile doesn't update what it shows. The refreshed record is saved under a different name from the one the profile reads, so the old data stays on screen. After a refresh, the profile should show the server's current record.

When the profile refresh succeeds and the Table has no "msg", the code checks that UserType is "Faculty". It then builds the cache name "Faculty_Login_Response_" from the record's UserId and writes the encrypted Table there through ObjectFileStore. The login, though, probably stores this file under the faculty id, and populateProfile probably reads it back by that id. The test builds the key from the FACULTY_USER_ID preference. If UserId and the faculty id differ, the refresh writes a file nobody reads, and the screen keeps the stale record.

The smallest fix is to take the file name from the Table's FacultyId, matching the key the login used. I'm not rekeying the reader or the login path, because other code probably reads that file too. The comment also needs updating to explain why FacultyId is the key. A test should change the stored record, trigger onRefresh, and check that the name shows the server's value.